The authorization data source in the app's auth layer still logs through the old shorthand `Logging.d`/`Logging.w` calls. The codebase is moving to the facade-based logging API. The cancellation, invalid-request, unknown-error and service-disposal paths should log through that facade, so the logging style is consistent and can later be routed centrally.

Right now `AuthDataSource` logs its authorization outcomes with `Logging.d` when the user cancels (matched against `GeneralErrors.USER_CANCELED_AUTH_FLOW`). It uses `Logging.w` for `AuthorizationRequestErrors.INVALID_REQUEST`, for the catch-all unknown error branch, and for the exception caught while disposing the authorization service. Each call passes a `LogTag.of(this@AuthDataSource)`, a message, and the throwable. I'm moving these to `Logging.facade.debug` and `Logging.facade.warn`, keeping the same tag, message and exception arguments. The levels stay as they are: debug for cancellation, warn for the rest.

The other logging calls in the file, such as the one around "Disposed authorization service with context from", still need a look so I don't leave a mix of styles. I'm assuming the facade exposes debug and warn overloads that take a tag, a message and a throwable, so the arguments carry over unchanged. That signature is worth confirming before I switch. Behaviour apart from logging doesn't change: the `when` branches and their results stay as they are. A test could verify through a fake facade that each branch logs at the expected level with the exception attached.